The shared full-screen bottom sheet base class has a new, unified API, and the dialogs built on it no longer compile against it. SelectItemDialogFragment still relies on the old close, view-setup and sizing calls. Port it to the new base so it builds and behaves as before: it wraps its content height, and it closes after a pick or on cancel.

Today SelectItemDialogFragment closes itself with closeSheet() in two places: in the adapter callback after reporting the index to selectListener, and on the cancel view's click. It wires its views in an override of setupViews, and newInstance sizes the sheet with setHeightMode(...Companion.HeightMode.WRAP_CONTENT). The base class is being reworked. The sibling fragments (DataSelectDialogFragment, SelectJobOfCarDialogFragment) are moving to initViews/initData, dismiss(), getLayoutId and withHeightType(HeightType...). So these old names probably no longer exist, and this file has to follow the same vocabulary.

I map closeSheet() to plain dismiss(), the way the siblings replace dismissDialog(). Order still matters: selectListener fires before dismiss. setupViews becomes initViews. The body stays the same, including the super call, the cancel click and the RecyclerView/LinearLayoutManager setup. WRAP_CONTENT maps to HeightType.AdaptiveHeight, which matches how the other wrap-style dialogs are being converted. MaxHeight would change how the sheet looks.

I still need to check whether this file overrides the layout getter under the old name. A quick manual check should confirm three things: the sheet wraps its list, tapping an item delivers the right index and closes it, and cancel closes it without calling selectListener.